The comment above the full-screen popup creation in ExerciseQCMActivity wraps awkwardly, splitting a short explanation across two lines at an odd point. Tidy its wording and line breaks so it reads as one clear sentence about why the popup is focusable.

The popup code inflates R.layout.popup, builds a PopupWindow with MATCH_PARENT for width and height and true as the last argument, then shows it centered at offset 0, 0. The comment above it is correct: the popup fills the screen, and the true flag makes it focusable so it gets touches and the back key. The only problem is how it is laid out. The first line breaks right after "makes the", which leaves the reader to finish the thought on the next line.

I'll rewrite it as two lines that keep the same meaning. It says "makes it focusable" and breaks after "so it receives". This is a comment-only edit. The constructor arguments and the showAtLocation call stay exactly as they are, so nothing at runtime changes and no test is affected. I won't touch the surrounding popup logic, since that would go beyond a wording cleanup.